The pairing wire code spells its byte lengths as bare numbers. The QR secret, scanner and host nonces, exchange id and MAC lengths appear as 16 or 32 in many places. The same length is written once where a value is generated and again where it is checked on parse or verify. Nothing ties these together, so a future edit to one side can quietly leave the other behind and break pairing. I want each of these lengths stated once under a meaningful name and used at every site. Pairing behaviour and wire format must not change.

Right now the pairing code repeats the same few byte counts as literals. The QR builder draws 16 random bytes for the exchange id and 32 for the secret. The QR parser rejects any secret that does not decode canonically to 32 bytes. The request builder draws a 16-byte nonce. The request verifier accepts only a 16-byte scanner nonce and a 32-byte MAC. The response builder requires the verified scanner nonce to be 16 bytes and draws a 16-byte host nonce. The response verifier checks the echoed scanner nonce, the host nonce and the MAC against the same numbers. A 16 on one line can mean "nonce length" and on another "exchange id length", and a reader has to work out which from context.

The risk is drift. Generation and validation belong to one contract but sit in separate functions, sometimes far apart. If someone widens the nonce on the generating side and misses one of the parse sites, one side emits values the other rejects. Nothing at compile time ties them together. A named constant per meaning makes that contract explicit, and any change lands everywhere at once.

I plan four names: EXCHANGE_ID_BYTES, SECRET_BYTES, NONCE_BYTES and MAC_BYTES. They go inside the object so every function can use them. I could have one SIXTEEN and one THIRTY_TWO, or fold secret and MAC into a single 32 because they happen to match. That would recreate the ambiguity under a new label. The MAC length follows from the MAC function, while the secret length is a choice about key material, and they could diverge. Nonce and exchange id are also independent, so they stay separate even though both are 16 today. The values must stay 16, 32, 16 and 32, so nothing produced or accepted on the wire changes.

The request id also uses 16 random bytes. I'm not touching it here, since I have no separate length rule for it in the sites I'm working on. Whether it deserves a name of its own can be looked at separately. The comments that say "exactly 32 bytes" and "A 16-byte nonce" stay as they are. They still describe the current values, and they explain why the check exists, which the constant name alone does not. The error message "QR secret is not canonical 32 bytes" also still holds. The signature check keeps its non-empty rule and gets no length, since verifyP256 decides validity there. The same cleanup seems to be happening in other areas, such as a slack constant in the camera run selection. This file only needs its own constants defined and used consistently.

The edge cases are all about exact lengths. An off-by-one rename or a swapped constant would silently change what is accepted. For example, a MAC site could end up using NONCE_BYTES. I'll read each replacement against its field name: scannerNonceBase64 and hostNonceBase64 get the nonce length, macBase64 gets the MAC length, and secretBase64 gets the secret length.

Tests should pin the contract rather than the refactor. A full round trip must still succeed: build a QR, parse it, build a request, verify it, build a response and verify it. For each length-checked field, a value one byte shorter or one byte longer must be rejected. That covers the secret in the QR, the scanner nonce and MAC in the request, and the host nonce and MAC in the response. A test should also confirm the generated exchange id hex and nonce decode to the expected sizes.